When a response body can't be fully read, the HTTP network client lets the error escape from OkHttp's response callback. This happens when the connection drops mid-stream or when a download can't be written to disk. The caller's callback is then never told anything. Such failures should reach the caller's error callback, like other network failures, and a failed download should not leave a partial file behind.

In the regular request path, `onResponse` reads the body inside `response.use { it.toResponse() }` and then calls `callback.onSuccess`. Reading the body can throw `IOException`, and nothing catches it there. The throw escapes OkHttp's callback, so the caller waits forever with neither `onSuccess` nor `onError`. The download path has the same gap: `sink.writeAll(response.body!!.source())` and `sink.close()` can throw. That also skips the callback and leaves a half-written file on disk.

I'll catch `IOException` around the body read. I'll wrap it in `MessageException(e.message)`, log it with `SquareLogger.error`, call `callback.onError`, and return early so `onSuccess` never runs. For downloads I also need to close the sink quietly and ignore a second failure from that close. Then I'll delete the file so no truncated output is reported or left lying around. I'm not changing the rule that `onSuccess` fires for any status code. Tests should use a response whose body fails mid-read. They should check that `onError` is called exactly once and `onSuccess` is not. For the download case they should also check that the target file no longer exists.